The multi-page strip view does not build cleanly: its touch handling calls a WrapFragmentLayout helper by a name that probably does not exist there. It should use WrapFragmentLayout's existing helper, so that dragging a multi-page strip still keeps ancestors from intercepting and releases them afterwards.

When a drag starts and pageCount is above 1, the touch handler first calls requestDisallowInterceptTouchEvent(true) on the direct parent and then asks WrapFragmentLayout to pass the same flag further up. When the gesture ends, it does the reverse with false. The WrapFragmentLayout call is WrapFragmentLayout.requestDisallowIntercept, which probably does not resolve against that class. Since no other file changes, the helper I should call is WrapFragmentLayout.setDisallowInterceptForParent, which I need to confirm takes a parent and a boolean.

The fix is to repoint both call sites and change nothing else. Adding a requestDisallowIntercept alias to WrapFragmentLayout would leave two names doing the same job. The pageCount > 1 guard, the resetting of dragging and lastRawX, and the pairing of true on move with false on release all stay as they are. A test should check that a multi-page drag disallows interception up the chain and release restores it, and that a single-page strip never touches it.